The request-signing helper that every API call uses to build its "appkey" parameter is named `Utils.CallApi6`, which says nothing about what it does. Callers should use a name that states its purpose, so the request-building code reads clearly across presenters, activities, adapters and services.

Each request here builds a parameter map: "appkey" is computed by passing an endpoint path such as "memberrecord/index" to `Utils.CallApi6`, then "apptime", "appid" and the session fields are added. The name `CallApi6` is unclear. It reads like a call to an API, not like the producer of the key for a given endpoint. That makes the map-building code in this presenter, and in many other classes, harder to follow. I am renaming the helper to `Utils.appKey` and leaving its arguments and the keys it fills unchanged, so behavior should stay the same.

I prefer a plain rename to adding a wrapper and keeping the old name. The old name would keep showing up, and two names for one thing invite drift. Both `getData` and `getMoreData` here must switch, and so must every other caller: presenters, activities, adapters, services, and the `ArticleListActivity` case that stores the key in a local first. The compiler will catch any caller I miss. A test should confirm the renamed helper returns the same value for a given endpoint path.